The notification scheduling workers call builder and result methods named `a()`, `b()` and `c()`, which are not the WorkManager methods they mean. Scheduled notifications should be set up through the real WorkManager API: build the constraints and periodic request, and report success.

Today `NotificationWorkStart` builds a `Constraints` object requiring a connected network and a 12-hour `PeriodicWorkRequest` for `NotificationWorkManager`. It then enqueues that request as unique periodic work under the worker's class name with `ExistingPeriodicWorkPolicy.KEEP`. But it finishes each builder with `.a()` and `.b()` and returns `Result.c()`. Those names are unclear and are probably not part of the WorkManager API, so this likely does not compile. `NotificationWorkManager` has the same `Result.c()` return. The intended calls are plainly `build()` on both builders and `Result.success()`.

I only rename those calls to the standard ones. The network constraint, 12-hour interval, tag, unique work name and `KEEP` policy stay as they are, so running the start worker again still leaves an existing schedule alone. Other files probably use the same odd names, and I should search the project for them. A test should check that the work is enqueued once under the class-name key with the network constraint, and that both workers return success.